The collapsible layout in CollapsibleLinearLayout misbehaves in two ways. When it is expanded or collapsed without animation, its height setting changes but the view does not re-lay out, so nothing moves on screen until some unrelated layout happens. When it is collapsed with animation, the completion callback never fires, so code that waits on it is left hanging. Both directions, animated or not, should take effect on screen right away and notify callers when finished.

Right now the non-animated `expand()` and `collapse()` only write `layoutParams.height` (WRAP_CONTENT or 0) and flip `isExpanded`. Mutating the params object in place never requests a layout, so the view keeps its old size until something else triggers a pass. The animated path already handles this: its update step reassigns `layoutParams = layoutParams` and carries a comment that this is how the new height gets applied. I'll use the same reassignment in both instant methods rather than calling `requestLayout()` directly. That keeps the file consistent, and the setter does the request for us. I'll also rewrite the comment in `expand()`, because it currently states that no layout request is made.

In the animated method, the `Animator.AnimatorListener` is only attached when `to != 0`. Because of that, collapsing never reaches `onAnimationEnd` and `onAnimationEnded` is never invoked. I'll attach the listener unconditionally. Inside `onAnimationEnd`, the direction check moves to guard only the reset to WRAP_CONTENT. A collapsed view has to stay at height 0; resetting it to WRAP_CONTENT would pop it back open. The callback then fires in both directions.

One edge case: `onAnimationEnd` normally runs after a cancel as well, so the callback probably fires there too, same as the expand path today. I should check that callers can cope with that. Tests should confirm three things: the height actually changes on screen after an instant expand or collapse; `onAnimationEnded` is called once for an animated collapse as well as an animated expand; and after a collapse animation finishes the height stays at 0.